The GDT interstitial ad class is still written against the old ad-base API, even though the shared base class and its sibling adapters, such as the GDT banner and native loaders and the reward video adapter, have moved to the new one. Its constructor still takes the old controller, listener and callback types. Its callbacks, logging, failure reporting, debug toast and video-mute handling use members that no longer match the base. The class should compile and behave like its siblings on the current API, so interstitial loads, failures, exposures, clicks and closes are reported consistently again.

Today GdtInterstitialAd extends RewardVideoBaseAd, but it uses the old vocabulary. The constructor takes AdInfo2, AdListener2 and AdCallback. Logging goes through AdLogger keyed by placementId. Failures call releaseResources() and then reportError(). Success sets adLoaded. Exposure fires adListener.onAdExposure(). The debug toast is gated on AppInfoProvider's isShowToast() and prefixed with toastPrefix. The overrides are getMediaExtra() and show2(Activity), and muting reads a videoMode field. The sibling adapters now use BaseController, AdListener4 and NativeAdState, and call cancelTimeout(), loadFailed(), Logger, onAdShow(), getAdSource() and positionConfigItem.getMuted(). So this class no longer lines up with the base it extends.

The root cause is a rename and reshape of the base contract that this file did not follow. I don't want to add adapter shims or keep the old names as aliases in the base. The siblings have already been moved to the new names, and a parallel vocabulary would leave two ways to report the same event. I'll port the file directly. Constructor parameters become BaseController, AdListener4 and NativeAdState, and they pass straight through to super. Every AdLogger call becomes Logger.info or Logger.debug keyed by positionId. The onADClosed log keeps its null tag. releaseResources()/reportError() becomes cancelTimeout()/loadFailed(). adLoaded becomes loadSucceeded. onAdExposure() becomes onAdShow(). The toast is gated on AppSdk.getConfig().isDebugMode() and prefixed with getSourceName(). The overrides are renamed to getExtraData() and showAd(Activity). The debug line in onAdShowFailed uses getAdSource().getUnitId().

I need to keep the failure order the same in both failure paths, the missing-activity path and onNoAD. The timeout is cancelled first, then the failure is reported, so a late timeout can't fire a second failure. In onNoAD, loadPlaceholderUrl("", 0, 3) still runs before that pair. The failure message for onNoAD is still built from the error code, the decoded separator and the error message. Only the reporting call changes. I leave the encoded string tables and the elapsed-time guards as they are.

For muting, applyVideoOption now reads positionConfigItem.getMuted() where it used to read videoMode. The same three-way meaning holds as in GdtNativeAdLoader. A value of 0 means no VideoOption is applied. A value of 1 means auto-play and the detail page are muted. Any other non-zero value means unmuted. Reading from the config item directly avoids a stale copy of the flag, which is probably why the field went away in the base.

Other callers still need a look. Anything that constructs GdtInterstitialAd, probably a factory keyed by ad type, has to pass the new types. Anything that calls show2 or getMediaExtra on this class, or on the base, must already use showAd and getExtraData. I should also confirm that reportPrice, handleExtras, fetchRawResponse and loadPlaceholderUrl still exist with the same signatures on the base, since they stay as-is here.

A test should do a few things with a fake listener and a stubbed SDK ad. It should check that onADReceive sets loadSucceeded and calls onAdLoaded once. It should check that onNoAD cancels the timeout, calls loadFailed with the composed message, and never calls onAdLoaded. It should check that onADExposure calls onAdShow. It should check that a null activity fails immediately without creating the SDK ad. Finally, it should check that the mute values 0, 1 and 2 produce no option, a muted option and an unmuted option respectively.